This activity no longer builds against the current view code. The custom web view class is now named MyWebView, and its scroll listener reports reaching the bottom and the top through onScrollBottom and onScrollTop instead of the old page-end and page-top callbacks. The screen must compile again and keep its behaviour. When the reader scrolls to the end of an article, the review bar should still appear, except on sub-views and promotions. The video article activity this screen uses must also resolve.

Right now the activity declares its `webView` field as `myWebView`, casts `findViewById(R.id.news_view)` to that type, and builds an anonymous `myWebView.OnScrollChangeListener` that implements `onPageEnd` and `onPageTop`. `onPageEnd` sets `isFooter` and, when neither `isSubView` nor `isPromotion` is set, makes `review_layout` visible. `onPageTop` does nothing. The view class now has the capitalised name and its interface declares `onScrollBottom` and `onScrollTop`. The old type no longer resolves, and the anonymous class would no longer implement the interface. The other scroll listeners in the project are moving to new callback names in the same way, so I am following that pattern rather than keeping an alias.

The fix is a rename only. I update the import, the field type and the cast, and I move the existing bodies under the new callback names unchanged. The bottom handler keeps its `isFooter` assignment and the review-bar condition. The top handler stays empty. Only the names change; each body stays where it was. I also import `Article_Vedio_Activity` from the news package, since this file uses it and it has to resolve. The odd spelling is the class's real name, so I keep it exactly.

The bottom handler has no `@Override`, while the top one does. If a name were wrong, the compiler would still catch it, because an anonymous class must implement every abstract method of the interface. A check should confirm that scrolling an article to the bottom still shows the review bar on normal articles, and that it stays hidden on sub-views and promotions. The layout XML for `news_view` probably also needs to reference `MyWebView`; I still need to check that, or inflation fails at runtime.